The sliding vertical layout crashes with a NullPointerException while it sets up its pages if a page fragment has no view yet. It should skip such pages and keep working, so a pager with pages that are not yet created does not bring down the screen.

For each adapter position the loop calls instantiateItem on mAdapter and casts fragment.getView() to a ViewGroup. It then calls getChildCount on that ViewGroup without checking it. A fragment whose view is not created yet returns null, so this throws. The scroll listener also looks up scrollers.get(pos) by the pager's current item. That means the scrollers list has to stay aligned with page positions, and a page that is just skipped would shift every later index.

I'll make the child-count check null-safe. When a page has no usable view or no children, I'll add a null placeholder to scrollers so positions stay aligned. Inside onScrollChanged, I'll return early when the current page's entry is null. The shift would also mislabel pages, so skipping without a placeholder is wrong. Other code that reads scrollers probably needs a look for null entries. A test should build a pager where one page's fragment has a null view, check that setup does not throw, and check that scrolling on later pages still maps to the right scroller.